MonitorManager does not build against the current RxJava and SingApi. Its report disposable is typed as `a_2` from `io.reactivex.disposables`, a name whose meaning is unclear and that does not resolve. The interface-call and play-data uploads probably call SingApi methods under names that do not match the API. Monitoring reports should build again and reach the right endpoints, with unchanged behaviour.

Today `reportDisposable` is declared as `a_2`, imported from `io.reactivex.disposables`. The other two handles in the class, `playDataDisposable` and `interfaceCallDataDisposable`, are plain `Disposable`. All three are probably disposed through `RxUtil.d`, so typing the report handle as `Disposable` as well is the natural fix. I'd rather do that than introduce an alias for an unclear name. Replacing the bad import line with a second `io.reactivex.disposables.Disposable` import is a redundant duplicate single-type import, which Java accepts. I can tidy it up later.

The two upload methods call `SingApi.reportInterfaceCallData` and `SingApi.reportPlayData`. The matching SingApi methods are probably `reportDelay` and `reportListen`, and the same kind of renaming is happening elsewhere, for example `fetchAccUrlInfo` becoming `fetchAccUrl`. I still need to confirm in SingApi that `reportDelay` takes the `interfaceCallDatas` array and `reportListen` takes `PlayData[]`, each returning a Single or Observable with the same response type. Everything else stays as it is: the existing subscription is disposed first, subscribe and observe both run on `KGSchedulers.io()`, and a non-zero code or an error is only logged, with no retry. A test should check that each report method hits its endpoint once with the given array. It should also check that calling a method again disposes the previous subscription, and that an error leaves no retry.